In the scan-to-cart dialog's submit handler, the selected quantity is bound to a one-letter lambda parameter, `d`. It is then compared against zero and sent as the cart quantity, and the name hides what it is. The quantity should have a descriptive name so the zero-quantity delete path and the save path are easy to follow. The handler's behaviour must stay exactly as it is. This fits the wider cleanup of cryptic local names across the goods module.

In `ScanAddCartDialogFragment`'s click listener, `singGoodsNum?.let { d -> ... }` binds the current quantity to `d`. That value drives three decisions. If `d == 0.0` and the item has no `itemId`, the lock `isSunmitColse` is released and the listener returns, so the dialog stays open. If `d == 0.0` and an `itemId` exists, the item is tagged in `deleteTags` and `deleteFromCart` is called. Otherwise `d` is passed as `number` in the `GoodsInCartBean` that is saved. Inside this block `it` already refers to the item from `mItemList[0]`, so a bare single letter for the quantity adds to the confusion.

I will rename `d` to `goodsNum` and update its three uses. The other option is to rename to `it` and the item to something else. That would touch far more lines and mix up which lambda owns `it`, so I won't do it. I also need to check that `goodsNum` does not shadow any existing name in scope. No logic changes, including the exact `0.0` comparisons. Testing should cover three cases: zero quantity with no `itemId` keeps the dialog open and unlocked, zero quantity with an `itemId` calls delete, and a nonzero quantity saves that same number.